Tapping a system-message push opens the detail screen, but the screen shows nothing and the message is not marked as read. A contacts push switches the tab, but the bottom buttons and the remembered current tab stay out of step. Once the work button has been used, it stops responding after you leave its tab. All three should behave like normal tab navigation.

In handleIntent, case 0x0A starts NewsSystemDetailActivity with extras named "content" and "target". The detail screen's Dart injector reads "contentText" as a String and "messageId" as a Long, and both are optional. So nothing is injected: the text is blank and the stored system message is never marked read. I'll rename the extras to match the injector and keep passing the same values. target should already be a long, which suits the cast, but I want to confirm that. Case 0x0D calls tabHost.setCurrentTab(0) directly and skips onClick, so currentTab and the enabled states of the buttons go stale. I'll have it call tabButton2.performClick(), the way 0x08 routes through a click, so a single path keeps the state consistent.

In onClick, tabButton3 through tabButton5 are re-enabled before the new selection is applied, but workButton is not. So it probably stays disabled after you switch away from the work tab. It needs the same reset. For tests, I want to check that a 0x0A push shows the content and marks the message read. I also want to check that a contacts push leaves the tab and buttons consistent, and that the work tab can be reopened after moving to another tab.